The Init state of MobilityBudgetDetailsUiState has to survive being parceled, for example when it is saved and restored. Its Parcelable CREATOR is declared in a form Kotlin rejects, so the state cannot be parceled. Init should round-trip and come back as the same single instance.

Init is a Kotlin object, because the creator returns `Init` as a value. Right now its CREATOR sits inside a `companion object` nested in that object. Kotlin does not allow a companion inside an object declaration, so this does not compile. Android also looks up CREATOR as a static field on the class itself. The fix is to declare CREATOR directly as an `@JvmField val` on the object. That makes it a static field on Init, which is what the Parcelable machinery reads. I keep the creator typed `Parcelable.Creator<Init?>`, keep `newArray` using `arrayOfNulls`, and keep the comment explaining the nullable type.

The edge cases stay as they are. `writeToParcel` writes 1. `createFromParcel` returns the Init singleton for any non-zero marker and null for 0, so identity survives a round trip. A test should write Init to a Parcel, reset the data position, read it back through `Init.CREATOR`, and assert the result is the same instance as Init. A second test should check that a parcel holding 0 yields null. Other sealed subclasses such as Taxi probably need a look to confirm none of them declares its creator the same way.